The scanned-document viewer code does not build. The viewer builder, the document searcher and the disk-cache download manager refer to their listener, callback, message-viewer and download-task types by names containing a `$`, such as `ScannedDocumentSearcher$ScannedDocumentSearcherListener`. A compiler reads each of these as one literal type name, and no such type is declared, so the references fail to resolve. Every one of these types should be a properly declared type with a plain name. The code should then compile, and anyone writing a search listener or download callback should have a clear type to implement.

Today the builder instantiates types named `ScannedDocumentDownloadManager$ScannedDocumentDownloadManagerCallback`, `ScannedDocumentSearcher$ScannedDocumentSearcherListener` and `DefaultScannedDocViewerBuilder$MessageBasedScannedDocViewer`. The interface `ScannedDocumentDownloadManager`, the class `ScannedDocumentSearcher` and `DiskCacheScannedDocumentDownloadManager` use the same style in their signatures, and the disk-cache manager also uses `DiskCacheScannedDocumentDownloadManager$DownloadTask`. In source, `$` is just another identifier character, so `A$B` names a top-level type called `A$B`. It does not name a type `B` nested inside `A`. Nothing declares these names, and that is why nothing here resolves.

One fix would be to keep nesting and switch to dotted references, declaring each listener or callback inside its owner. I prefer separate top-level types with the `$` dropped from the name: `ScannedDocumentSearcherListener`, `ScannedDocumentDownloadManagerCallback`, `DefaultScannedDocViewerBuilderMessageBasedScannedDocViewer` and `DiskCacheScannedDocumentDownloadManagerDownloadTask`. Each gets its own file. The two interfaces go in the `io` package next to the searcher and manager, and the message viewer goes in the `ui` package. This keeps each type findable, keeps the references plain single names, and means the builder does not have to carry an inner class. The builder creates the message viewer without an import, so it probably sits in that same `ui` package. That still needs a check.

The new types need their behaviour spelled out. The listener declares `handleScannedDocQueryResult` and `handleException`. The callback declares `downloadSuccessful`, `errorOccured`, `handleFinally` and `handleCancelled`, with `handleFinally` documented as running after the success, error or cancel method. The message viewer's one-argument constructor delegates with a null icon, so the message shows without one. Its `dispose` does nothing, and `getModel` returns `ScannedDocViewerModel.NULL_INSTANCE` rather than null, so callers never have to null-check. Beyond the files I touch directly, any other implementer of `ScannedDocumentDownloadManager`, any other caller of `searchForScannedDocuments`, and wherever the download task type is declared still need a look so they use the new names. The anonymous listener and callback classes in the builder must also implement every method of the new interfaces.

A test should first confirm the module compiles. Then it should pin down four behaviours. `buildInformationMessage` returns a viewer whose component carries the message and no icon, and whose model is `NULL_INSTANCE`. `buildErrorMessage` uses the `OptionPane.errorIcon` from `UIManager`. Calling `dispose` on the message viewer is harmless. A callback passed through `startDownloadingDocument` receives `downloadSuccessful` and then `handleFinally`.